With IronSource as the player ad network, the interstitial shown before an episode does not hand off to the next episode. The IronSource SDK the app is served (8.10.0) reports interstitial events through its LevelPlay listener interface, and our callback does not receive them. As a result, readiness, failures and closing go unheard, and playback can stall after the ad. The wanted outcome is that the existing ready, show, fail and close behaviour works again on this SDK version.

InterstitialCallback implements the older InterstitialListener. It holds the player and the HomeResponse. Its handlers show the interstitial when it is ready and start the next episode when it is closed. onInterstitialAdClicked does nothing. The handlers themselves are fine. The problem is that SDK 8.10.0 delivers interstitial events through LevelPlayInterstitialListener, whose methods other than onAdLoadFailed take an AdInfo, and all have different names. So none of our logic is reached.

I could move the logic into the LevelPlay methods and drop InterstitialListener. I would rather keep the class implementing both interfaces and have each LevelPlay method forward to its matching existing handler. onAdReady goes to onInterstitialAdReady and onAdClosed to onInterstitialAdClosed. onAdLoadFailed and onAdShowFailed pass the IronSourceError through, and the rest follow the same pattern. This leaves the tested behaviour in one place, and it keeps working if the older listener path is still registered anywhere. AdInfo goes unused, because the current handlers need nothing from it. I write the fully qualified names of the new types so the imports stay as they are. One edge case needs watching: if the same instance were registered as both listener types, events could fire twice. I still need to check where the callback is registered and make sure it is set as the LevelPlay listener.

A test should drive each LevelPlay callback and check that the matching legacy handler runs. In particular, onAdClosed must advance to the next episode, and onAdReady must trigger the show. Separately, the Unity path in AdPlayerClickListener is being aligned in the same way, so that its ad's show-complete event goes on through AdClosedAction.